Our Kotlin sources import RxJava types such as Observable, Single, disposables and subjects from the in-house fi.selbenix.rxjava package. We want them to use the standard RxJava 2 package, io.reactivex, so the code builds against the upstream library. Behaviour should stay the same.

This file currently pulls Observable, Single, CompositeDisposable, Disposable, PublishSubject and SingleSubject from fi.selbenix.rxjava. It also uses our own helpers from fi.selbenix.common.rx, such as subscribeBy, onSuccessIfNotDisposed and onErrorIfNotDisposed, plus ProviderSingleWrapper. All of these helpers have to take the io.reactivex types. If any of them still uses the old package, this file's signatures stop lining up and it will not compile. So I am moving the whole set together. The shared rx extension file gets switched as well, including its DisposableContainer import from io.reactivex.internal.disposables. So do the other consumers, such as RelatedItemsHelper and RemoteMetadataProvider.

In this file I only swap the import lines, mapping each class to the same name under io.reactivex. The API surface should probably be the same, but I still need to check that nothing relied on a method that exists only in the old package. Nothing new needs a test. The existing tests compiling and passing is the check. It also matters that no fi.selbenix.rxjava import is left anywhere in the project, including the build dependency declarations.